The shared network helper's accessor is called getInstance(), yet callers immediately use it as a Retrofit object (calling newBuilder() on it). The name suggests a RetrofitClient singleton and misleads readers. The accessor is being renamed to say what it returns, and every request site must keep building and behaving exactly as before.

In this activity, both loadDetail() and the add/edit submission take the object from RetrofitClient.getInstance(), call newBuilder(), set UrlUtil.getQuestionUrl() as the base URL, build it and create PartyApiService. Because newBuilder() is a Retrofit method, getInstance() hands back a shared Retrofit, not a RetrofitClient. Once the helper exposes this as getRetrofit(), each call site has to switch to it, here and in the many other activities, fragments and adapters that use the same pattern.

I could leave getInstance() in place as a deprecated alias. I would rather update every caller so only one name remains. Whether the helper keeps the old method still needs a look. Only the accessor changes: base URLs, service methods, transformers and subscribers stay as they are, so requests should behave the same. The check is that the project compiles and that a search finds no remaining RetrofitClient.getInstance() calls, including in the files not covered here.